The search debug screen still registers its crop and cancel handlers on the old PhotoCropCallbacks singleton and shows its toast through the old AppUtils helper. The crop flow now notifies a different registry, so the debug screen's handlers are probably never called and the cropped image never shows up. The screen should use the current registry and toast helper, so that debugging crop results works again.

Right now SearchDebugActivity puts a SearchDebugCropCallback on PhotoCropCallbacks.INSTANCE with setOnCropped. It puts SearchDebugCancelAction.INSTANCE there too, with setOnCancel. When a crop arrives, the callback sets the bitmap into debug_iv_crop and calls AppUtils.showToast("收到了图片"). The picker view model does not report into that object. It now calls CropCallbackRegistry.instance.notifyCrop, runClear and clearAll. So the debug screen is listening on a registry that nothing fires, and the fix is to register on CropCallbackRegistry.instance instead. The crop callback goes through setCropCallback and the cancel action through setClearCallback. I could keep the old singleton and forward from it, but that keeps two sources of truth. Other callers, such as the fragment, already moved to the new app.common4 helpers, so the toast becomes AppUtils2.showToast2 with the same text.

The registry is shared. Registering here overwrites whatever was set before, and the crop callback captures this activity. Because clearAll runs at the end of the picker flow, the handlers probably get released after each pick. That needs a look if the debug screen expects them to survive a second search. The comment above the registration still names PhotoCropCallbacks and should be updated. A test should check that after notifyCrop the image view gets the bitmap, and that runClear invokes the cancel action.